The add/update notification dialog is not wired to the state the notification settings screen actually uses. It reads existing rules and the dictionary choices from a separate notifications model, and it keeps its own edit state in the general dictionary view model. So it can disagree with the list the user sees: editing a rule may not seed its time, days and dictionary, and the dictionary dropdown can show the wrong choices. The dialog should look up rules and dictionaries from the same activity-level list the settings screen shows, and keep its in-progress edit in a view model that belongs to the dialog.

Right now NotificationDialogFragment builds both of its lazies through a LazyInitializer paired with an OwnerSelector. Each pair takes numeric selectors (14 and 12, 13 and 11), and I can't tell from them which owner or which class gets resolved. The code then casts listViewModel to NotificationsViewModel and reads its notifications and dictionaries. It casts viewModel to CaldeRenViewModel and uses it as the edit state (hour, minute, days, dictionaryId). But the settings screen loads its notification list into CaldeRenViewModel and reads notificationItemsFlow and voiceListFlow from there. The dialog is therefore looking up rules in a different object from the one the screen fills, and the view model type it edits into does not match what the button handling expects. ButtonClickAction casts owner.listViewModel to CaldeRenViewModel and reads days, hour, minute and dictionaryId from a NotificationEditViewModel that it gets through getViewModel().

The fix is to state the owners outright. viewModel comes from tl.c_2.viewModel(this, NotificationEditViewModel.class), so the edit state lives and dies with the dialog. listViewModel comes from tl.c_2.viewModel(requireActivity(), CaldeRenViewModel.class), so the dialog sees the same instance the settings fragment populated. Passing lambdas to do_.b_2.w is more direct than keeping the selector objects, whose numbers say nothing. The LazyThreadSafetyMode.NONE mode stays. Because the lazy only runs on getValue(), requireActivity() is called after attach. Every access I know of comes from onCreateView or composition, but I still need to check that nothing reads it earlier.

Next come the type changes that follow. The edit-mode seeding scan now casts to CaldeRenViewModel and iterates notificationTimes. getViewModel() returns NotificationEditViewModel. The dictionary dropdown collects voiceListState. Some helper types the fragment refers to also need their current names: e2_2.resizeWindow in place of DialogUtils, ComposableLambdas for the icon and cancel button content, DropdownMenuContent for the hour and minute menus, DialogContentLambda for the recompose updater, ToggleSettingAction for day chips, and TextContent for the chip label. TextContent then gets imported twice. That is redundant but legal in Java, so I'll leave it alone. I'm also renaming DEFAULT_VALUE to defaultValue, which means searching for any outside reference to the old name.

The existing behaviour around edit mode stays as it is. The scan is linear and the first ScheduleRule whose key equals notificationItemId wins. If nothing matches, nothing is seeded and the edit model keeps whatever it held. Since the edit model is now created per dialog, that means it keeps its initial defaults. The edit icon and the Update label still depend only on notificationItemId != -1L. The dictionary selection also stays first-match on dictionaryId, and selectedDictionary stays null when the list is empty.

Other code has to agree. ButtonClickAction already uses these types, and its save and delete jobs launch on the list model's viewModelScope, so the write reaches the same list the screen observes. NotificationSettingsFragment needs to load into CaldeRenViewModel, and I still need to check that notificationTimes and voiceListState are actually the fields kept in sync with the flows that fragment reads. Any remaining code that resolves NotificationsViewModel for this dialog probably goes away.

For tests, I'd seed an activity-scoped CaldeRenViewModel with a rule and open the dialog for that key. The hour, minute, days and dictionary should be prefilled. The dropdown should list the entries from voiceListState. An unknown key should show Update with default values. Saving should change the list the settings screen shows without reopening it. I'd also confirm that closing and reopening the dialog gives a fresh edit model and not stale values.